In the "track today" query, the variables holding the time range are called `currentDay` and `nextDay`. In fact the range runs from midnight of the current day to the current moment. The names suggest a span from one day to the next, which misleads anyone reading or changing the query. The names should describe the real start and end of the range. Behaviour must not change.

The code first formats the current `time` into a date-time string and stores it in `nextDay`. It then zeroes hour, minute and second, formats again into `currentDay`, runs both through `StringUtils.formatForRequest`, and passes them to `TwoFieldPacket` as `currentDay` first, then `nextDay`. The comment already says the query covers midnight to now, so `nextDay` is simply wrong: it holds "now", not the next day. I'll rename them to `startTime` and `endTime`, which match the comment. I'm not changing the calculation to span a full day, because the comment makes clear that midnight-to-now is the intended range.

This is a pure rename inside one method. The order of operations must stay the same: the end time is captured before the fields are zeroed, and the argument order to `TwoFieldPacket` is kept. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should check that the packet still carries midnight as the first field and the capture time as the second.